The billing helper gets no word back from the billing processor. A product query made before billing connects never runs. The UI does not update after a purchase or a restore, and billing errors never reach the user. Queries should run once billing is ready, and purchase changes and errors should reach the listener.

Right now the helper holds the processor and a `connected` flag and `pendingRequest` slot. Callers such as `ActionLambda` and `BillingUpdateCoroutine` hand it `UiLambda` callbacks through `querySkuDetails`. Nothing flips `connected` or drains the pending request, because the helper is not the processor's handler. I am making `BillingHelper` implement `BillingProcessor.IBillingHandler` itself rather than adding a separate handler object. The helper already owns the state and the listener, so the callbacks can act on them directly. I still need to check that the processor is built with the helper as its handler.

In `onBillingInitialized` I set `connected`, then take the pending request and clear the slot before running it. That way a request that queues again does not run twice. Purchase and restore both pass the current purchase state to the listener. `onBillingError` uses the throwable's message when there is one, and otherwise falls back to "Billing error " plus the code. Tests should pin three things down. A query made before initialization runs exactly once afterwards. A purchase triggers `onStateChanged`. A null error yields the fallback text.